Searching the catalog can show trade names that have no description, and the results can change while they are on screen. Entries without a description should never reach the caller. The list returned should already be filtered and stable, not altered later by the background save.

In the function that maps a ServerResponse<List<Tradename>> to its list, the code returns listServerResponse.items right away. The removal of entries with hasDescription false happens inside the Observable.create block that also calls DatabaseService.Instance.saveNewTradenames. That block is detached, so the caller may receive the list before or after filtering. Worse, removeAll can run while the adapter is iterating the same list. This is a race on a shared mutable list, and it is probably why rows without a description sometimes show up.

The fix is to run the filtering loop and removeAll synchronously, before the Observable is created and before the list is returned. Only the save stays detached, and it then writes the already-filtered list. Copying the list for the save would also work, but filtering first is simpler and covers both consumers. A test should pin down that a server search whose only match lacks a description shows the not-found view and no rows.